The board XML export gives wrong output in some cases and does not build against the current board and path classes. On systems whose locale uses a decimal comma, numeric attributes are written as "12,5" instead of "12.5", so other tools cannot read the file back. A board with no comments probably gets the word "comments" as its comment text. The writer should always write dot-decimal numbers, leave the comment empty when there is none, and build against the current slice and path accessors.

addAttribute formats every Float or Double through a DecimalFormat built from the pattern "#.######" alone. That uses the default locale's symbols, so the decimal separator follows the machine it runs on. I will give the formatter DecimalFormatSymbols for Locale.ROOT. The pattern, the six-digit limit and setGroupingUsed(false) stay the same, so output on dot-locale machines is unchanged. This fits the plain text board codec, which says its numbers always use a dot. Switching to Double.toString would also fix the separator, but it would change precision and allow exponent notation in the XML, so I keep the DecimalFormat.

The meta comments section is created with the literal text "comments" and is then filled from board.getComments() only when text exists. A board without comments probably leaks that placeholder into the file. Starting the CDATA section empty fixes this, and boards with comments are not affected.

The slice loop calls slice.getPosition(), and the slice's x now comes from getX3(). getSlices() and getPointList() probably return raw lists, so the enhanced for loops need casts to List<Station> and List<BezierCurve> to compile. These casts are unchecked, and I still need to check that those collections really hold those types. A test should set a locale with a decimal comma, write a board, and assert that the attributes contain dots. It should also check that a board without comments writes an empty comment and that each slice's x attribute matches getX3().